Activities take their API service from two different sources. Some call ApiClient_, some call ApiClient2_, and the calls differ in form (getInstance versus getInstance_). Every activity, including UserDetailActivity_, should get its service from the same single ApiClient2 entry point, so one client drives all network calls.

UserDetailActivity_ currently sets userService in its injection method from ApiClient2_.getInstance_(this). It does this next to creating the SettingsStore and the dialog and photo helpers, and next to ContextMediaFileHelper.getInstance_. Other activities, such as MainActivity_, the Add*Activity_ screens, MyCardsActivity_ and CarRecordActivity_, use ApiClient_ instead. Some of them call getInstance_ and others call getInstance. This inconsistency means the app can end up with more than one client instance. It also leaves each screen tied to whichever accessor it happened to import. I'm moving every one of them to ApiClient2.getInstance(this), and this file is one of that set.

Here the change is only the import and the one assignment. The injection order stays as it is, so userService is still set at the same point. I'm leaving ContextMediaFileHelper.getInstance_ alone, because it is unrelated. I still need to check that ApiClient2 exposes a public static getInstance(Context) that returns the type userService is declared as. A test should confirm that the activity starts and gets a non-null userService, and ideally that it is the same instance other activities receive.